The Twitter login flow hardcodes the number 12345 in many places. It is used as the request code when the login web view is launched, as the result code the web view returns, and in each onActivityResult check. The social page activity is one of these places. Keeping these copies in sync by hand is fragile: if one is missed, Twitter auth silently falls through to the Facebook branch. The value should be defined once and referenced everywhere.

In this activity, the Twitter connect path starts TwitterInternalWebview with startActivityForResult(intent, 12345). onActivityResult routes to TwitterUtils.processTwitterAuth when either resultCode or requestCode equals 12345, and everything else goes to the Facebook session. A comment even warns that the two numbers must match. The web view itself calls setResult(12345, intent), so the literal links several activities and a fragment. I'm replacing it with a shared Global.TWITTER_REQUEST_RESULT constant. Global already holds the callback URL and URL_LINK key, so it is the natural home. Using a separate constant per class would bring the sync problem back.

The same replacement has to land in AboutPageActivity, DetailPageActivity, MasterDetailFragment and TwitterInternalWebview. The constant probably should keep the value 12345 so behaviour is unchanged. I'll also update the comments that cite 12345. The either-code check stays as is, since the web view reports the value as its result code. A test should confirm that a result carrying the constant as either the request or result code reaches processTwitterAuth, and that other codes still go to Facebook.